The exam-section model class is called `Section2`, a name that says nothing about what it is and hints at a duplicate or leftover. Give it a descriptive name that reads as an exam section everywhere it is used. The goal is clearer code with no behaviour change.

The class holding a section's id, heading, instructions, optional reading passage and questions is named `Section2`. That is unclear to anyone reading `ExamActivity`, where it appears as the type of `question.section` and of `lastSection` in the loop over `exam.questions`. I want `ExamSection`, which matches what the class's own doc comment already says. Adding a type alias or a wrapper would leave the odd name in place, so a straight rename is the cleaner route.

This is a rename only. The fields and logic stay exactly as they are. Every reference has to move together: the class declaration, the `section` field on `Question`, the cast in `ClickDispatcher` case 3, the construction in `Grader`, and the import and two local types in `ExamActivity`. The import ordering in `ExamActivity` probably needs a glance afterwards. I should also search the project for any remaining `Section2` references. Compiling is the real check. Existing grading and section-rendering tests should pass unchanged.